Robolectric tests share one JVM. App-wide state that lives in singletons leaks from one test into the next: the stored user, SharedPreferences values, the tracked activity stack, and the token-error flag. Tests then depend on the order they run in. Each test should start as if on a fresh install.

The shared test bootstrap in AppTestSupport starts the app and waits for `app.isInit`. After that it points the local URL environment at the mock server. It does not reset anything held in process-wide objects. Robolectric gives each test a fresh Application, but Kotlin `object`s survive across tests in the same JVM. So state carries over: the user in LocalUserDataSource, values in SPUtils' default store, the `activities` list in AppManager, and the `tokenError` flag in CommonErrorHandler. Tests like SplashTest, which checks the "privacyDisplayed" flag, and Utils' "first time" flags stored in SP would see whatever an earlier test left behind.

Right after init I'll clear the user data and SP. AppManager and CommonErrorHandler probably offer no public reset, so I'll use reflection on their private fields. That avoids adding test-only API to the common module. The field names must match exactly, or the reflection fails.

Tests should then pass in any order. For example, a first-run flag should read true in every test that hasn't set it.